The job tests wait on asynchronous UI state in more than one way. Some call BackendCalls.settle, others call an until helper borrowed from ProfileJobTest. Test authors have to remember which helper to use and where to import it from. The goal is one shared waiting call that every job test uses, so the tests read the same way and are easier to maintain.

Right now StoreJobTest waits for the store list adapter with BackendCalls.settle before it clicks an item. That covers both the "type" 101 case, which expects 3 rows, and the 102 case, which expects 2. Sibling tests (LocalFilesJobTest, PreviewJobTest, PickUpJobTest) use settle in the same way. SettingsJobTest instead statically imports until from ProfileJobTest, which couples one test class to another just to get a polling helper. All of these tests extend JobTestBase, so the natural home for a single wait helper is that base class. An inherited await then needs no import in the subclasses. I'll replace each settle or until call with await and keep every predicate exactly as it is, so what each test asserts does not change.

Other things that need doing: the until import in SettingsJobTest goes away. ProfileJobTest and any other callers of settle or until probably need the same switch, and I should check whether settle or until are still used anywhere before removing them. I need to confirm that await in JobTestBase pumps the main looper and background work just as thoroughly as settle did, and that it fails with a clear message on timeout. The existing tests, unchanged apart from the helper name, are the check that waiting behaviour is preserved.